The autoclose countdown loop copies its counter into an extra final local just to hand it to the countdown runnable. That copy is leftover noise, since the runnable receives its value by constructor. The loop should read plainly and behave exactly as before.

In AutocloseThread's run loop, the counter starts at 60 when owner.autoclose converts to 0, and otherwise at the converted autoclose value. It counts down to 0, sleeping one second per step and scheduling an AutocloseCountdownRunnable on the EDT through SwingUtils.inEdt. Each step first copies i into final int fi and passes fi. That pattern is what a capturing anonymous class needs. AutocloseCountdownRunnable takes the thread and the count as constructor arguments, so nothing captures the loop variable and the copy does nothing.

I pass i directly and drop fi. Because i is a primitive, its current value is copied into the constructor call before --i runs. Each runnable still gets its own snapshot, so the countdown values are unchanged. The early return on an interrupted sleep and the final chiudiNews call are left as they are. The runnable's constructor signature probably still deserves a look to confirm it takes an int by value. A test should pin that the runnables receive the values from the start value down to 0, in order.